The trade order screen's "this week" and "last week" filters read the day of week from TimeUtil as a Kotlin property. TimeUtil exposes it in a form that syntax does not reach, so the module does not build. It needs to build again, with both date ranges unchanged.

The filled-order fragment computes the "this week" range with endTime set to tomorrow and startTime set to endTime minus TimeUtil.todayOfWeek days. For "last week", endTime is today minus (todayOfWeek − 1) days and startTime is seven days before that. TimeUtil probably exposes the value as a static getter. Kotlin does not turn a static getter into property syntax, so TimeUtil.todayOfWeek does not resolve. The fix is to call getTodayOfWeek() directly. I could wrap it in a local extension or alias, but direct calls are simpler and match what the other call sites need.

The arithmetic must stay exactly the same, including the sign and the minus one. The same problem shows up elsewhere: todayTimeMills and allDays in the analysis screens become getter calls. QuoteTime goes the other way and needs serverTime read as a property. Any remaining callers still need a project-wide check. A test should fix the day of week and assert the start and end of both ranges.